In the collection detail screen, multi-select answers misbehave when the network is unreliable or the user keeps swiping. If the submit request fails, the question still counts as answered locally, and the user cannot easily resubmit it. If the reply arrives after the user has moved to another page, the answer is written to the wrong question. A refresh event can also reach a fragment that has no question bound or is no longer in a usable state. Answers should be recorded only when the server accepts them, against the question the user actually answered.

The multi-select confirm handler in CollectionDetailFragment copies getOption_temp() into currentProblem via setOption before it checks correctness and calls selectAnswerUp. The comment there says so: the question counts as answered locally even if the request fails. selectAnswerUp's onFail shows a toast and handles the logout states "2", "4" and "5". It does nothing to the question's state, so a failed submission leaves it looking answered. The success path already writes selectAnswer into both lXinfoBean.getLists() and lists, so the early local write is redundant when things go well and wrong when they don't. I'll drop it and leave a note that the option is now set only in selectAnswerUp.

A failed request also needs a way to try again. The confirm button, mul_confirm_button2, is probably hidden somewhere along the submit path. I still need to confirm exactly where, but the failure branch is where it should come back. In onFail I'll make it visible again when it is non-null and the current question's getTypeTitle() is "多选题". That limits the change to multi-select and doesn't disturb single-choice flows that don't use the button.

The second problem is in onSuccess. Every write and read there goes through the activity's currentPosition at the moment the response arrives. The existing comment admits this assumes the user is still on the same page. If they've swiped, the answer lands on a different question, currentProblem gets rebound to that other entry, and the adapter's setAnswered reads the wrong option. The fix is to read currentPosition once, at the moment selectAnswerUp sends the request, into a final local, and use it for the two setOption calls, the currentProblem rebinding and the setAnswered lookup. Another option would be to write through the fragment's own question object. I'm capturing the index instead because the code deliberately rebinds currentProblem to the activity's list entry, and keeping that behaviour is the smaller change. The comment should describe the captured position, not the old assumption.

The NOTIFYFY handler calls notifyFy() with no guard. The nearby NOTIFYJX branch already checks currentProblem for null, which suggests these events can reach a fragment that has no question bound yet. I'll call notifyFy only when currentProblem is non-null and Tools.isValidFragment(this) holds, so that detached or unbound fragments ignore the event.

Some edge cases remain. The captured position assumes the activity's lists aren't reordered or shrunk while the request is in flight; I believe they aren't, but it's worth checking. onSuccess still touches lxQuesitonAdapter and bean, which belong to this fragment, so those stay consistent with the page the answer came from. The repeated getActivity() null checks stay as they are. onFail now dereferences currentProblem.getTypeTitle(). The request was built from currentProblem, so it should be non-null there, but I'll keep the mul_confirm_button2 null check first.

Tests should pin down four things. A failed multi-select submit leaves the question's option unset and shows the confirm button again. A successful reply after the user has swiped writes the option to the originally answered index and not the new one. setAnswered receives that same option. A NOTIFYFY event on a fragment with a null currentProblem does not call notifyFy.